The main screen takes the user's rooms role, the class tabs and the rooms status line from the organization and classes sources. Those are no longer where this data lives. The role should come from the signed-in user's own data. The tabs should come from the class tab list. The status line should come from the rooms info source. Otherwise the main screen can show a stale or missing role, wrong tabs, or an empty status.

Today MainActivityViewModel builds organizationRoleState from organizationRepository.role. It builds roomsSections from classesRepository.sections. It fills mergedStatusSource from organizationRepository.roomsInfo. I want each to read its real source instead. The role comes from authRepository.userDataView, taking each user's roomRole and keeping distinctUntilChanged. Sections come from classesRepository.tabListFlow. The status comes from roomsInfoRepository.roomsInfoFlow. I keep the existing pipeline shapes, so the LiveData types the activity observes stay the same. I am not adding new repositories to the constructor.

The mapping goes through the AppFactory extensions from app.main.tasks. mapRole trims and lowercases the role and turns a blank one into null, which the existing filterNotNull then drops. So a user with no role never emits, and the UI simply keeps its last value. mapSections reduces each ClassTabItem to its ClassTab. toSectionItems, which I also import, drops LOGIN because it is not a class tab. The roomsInfo value now probably arrives as a SchoolProfile, so resourceProvider.formatRoomsInfo must accept that type. It shows just the user name when the subtitle is empty, and the formatted string otherwise. Whether roomsSectionsMapper actually resolves to the AppFactory receiver still needs a look. Tests should pin down the blank, padded and mixed-case role inputs, LOGIN exclusion, and both status-line branches.